App.onCreate now opens a permission request screen before any of the app's own screens. The start-up walk-through test should show this step. It should print which permissions are requested before it builds the launcher activity, so that anyone reading the run output sees the first screen a user actually meets.

The start test builds Ucmain from a launcher intent, calls setup, and prints that screen. It says nothing about what the application did before that point. App.onCreate probably starts a permission activity when Robolectric creates the application, so that intent is sitting in the application's started-activity queue. The launch tests now read it in their setup and assert that it targets PermissionActivity and asks for storage, camera and phone state. This walk-through only narrates, so for it I only want to print the request.

I take the intent with shadowOf on RuntimeEnvironment.getApplication() and getNextStartedActivity, and I do this before building the activity. Doing it first means the permission request is the first intent in the queue, not one that Ucmain starts. I read the "KEY_INPUT_PERMISSIONS" string array and format it with Arrays.toString. If the intent were null the test would fail with an NPE. That is acceptable, because a missing request means App.onCreate changed and the test should break. The change needs the shadowOf, RuntimeEnvironment and Arrays imports.